When an occupant ends up in a different room without the planner being told that a door was crossed, the locally-quickest planner drops its cached estimates and door choice but keeps the set of valid local doors from the previous room. Its next path can then target a door of the room the occupant has already left, even when the new room has its own exit. The planner should choose only among the new room's doors. Separately, the occupant time-history header written for an occupant with no model id needs test coverage, so its layout is pinned down.

In ALocallyQuickest, when the cached d_room no longer matches occ.curNode, the planner logs a message about clearing backtrack prevention. It then sets d_room to the current node and nulls d_prevBestLocalDoor and d_doorToGoalDist. The comment there says outright that d_validLocalDoors and the backtrack fields are left unchanged. That is the bug. The valid-door set was computed for the old room, so the fresh estimates are built over the old room's candidates, and the door the planner picks belongs to a room the occupant is no longer in.

The fix is to null d_validLocalDoors in the same branch and update the comment to match. I will not route this through doorCrossed(). That would also touch the backtrack state, and this branch deliberately keeps the backtrack fields as they are. Nulling the field only helps if the code that builds estimates rebuilds the valid-door set when it is null, as it probably does for d_doorToGoalDist. I still need to confirm that rebuild path before relying on it.

The test should reproduce the untold room change directly. I will build the usual one-occupant KB with the occupant at (1,2,0) in the first room. I construct a LocallyQuickestExit from QueueSizes and the exit edges of the nav mesh, and assert that the first plan's goal is a DoorSeek. Then I move the occupant to (7,2,0), set its tri from the nav mesh and its curNode from that tri, and ask for the path again without calling doorCrossed(). The goal should now be an ExitSeek, which is room B's exit. With the stale valid-door set it would still be a DoorSeek toward room A's door.

In the same test file I also want a test for the occupant time-history header when modelid is null. After the start writers are made, I clear the model id, call writeHeader, and close. The test skips the version, flags, time, count, id, the "occ0" name and the trailing short. It then checks tag 1 with a double radius, tag 2 with 12 bytes of colour, and tag 3 with a long seed. After that it expects a 0 marking done, followed by Float.MAX_VALUE as the start of the end-time block. This fixes the layout so that a missing model id cannot leave a stray or empty property entry.